The two indicator view variants, overlay and fullscreen, subclass a base class whose name and abstract dimension hooks no longer describe what they supply. The indicator class names and the three dimension getters should state plainly what each resource sizes, and both variants should stay consistent with each other.

OverlayIndicatorView today extends BaseIndicatorView. It overrides getMessageMarginEndRes, getDistanceTextSizeRes and getDirectionTextSizeRes, and each returns a fixed dimension resource id. FullscreenIndicatorView has the same structure with different ids. The listener classes already take an IndicatorView owner, so the parent class is being consolidated under IndicatorView. The abstract hooks there are becoming getSmallSizeRes, getSpacingRes and getIconSizeRes, and the overrides have to follow or they stop overriding anything. I keep the ids and their order exactly as they are: only names move, and the values each slot returns do not change.

Both subclasses have to change together, since each one's comment says they differ only in layout and these three resources. The listeners' ConnectionState type is also being renamed to SatelliteConnectionState. I still need to find every other caller of the old hook names and every other reference to the old base class name. A check should confirm that each variant still returns the same three ids through the renamed getters, so the dimensions the indicator resolves are unchanged.